When a second call invite arrives while a call is already in progress, the call manager overwrites its record of the current invite with the new one. The busy reply is sent correctly, but the ongoing call then works from the wrong caller and request data. A busy-time invite should be rejected without disturbing the active call's invite information.

In the INVITE branch of the event switch, the handler currently assigns the incoming InvitedEvent to the field this.invitedEvent unconditionally. When callStatus is not STATUS_IDLE, it goes on to build the busy reply from that field. So the busy path happens to reply to the right sender, but as a side effect it replaces the stored invite of the active call. Anything that later reads this.invitedEvent for the current call, such as accept, hangup or reject, would probably act on the intruding caller's account and request ID. Whether that happens still needs a look at those other uses.

I'll store the event only when there is no callStateHandler or when callStatus is STATUS_IDLE. Those are the two cases where the invite really becomes the current call. The busy reply then builds InviteParamBuilder and reads the custom info from the local invitedEvent, not from the field. One case to consider: with no handler but a non-idle status, the field is still overwritten, and that matches the existing branch that sets STATUS_INCOMING. A test should deliver two invites in a row and check that the field still holds the first one. It should also check that the busy reply carries the second invite's from-account and request ID.